Calling Tools.replace or Tools.split with an empty search or separator string can hang instead of returning. Replace should give back the original text unchanged, and split should give the data as its only element. Separately, a length header longer than four bytes gets wrong upper bytes; they should be zero.

In replace, the loop probably uses indexOf on the StringBuffer starting at index. With an empty srhstr, every position matches, so the loop likely never moves past the text and never stops. split walks indexh and indext over splitstr in a similar way and probably stalls on an empty separator too. The cleanest fix is an early return in each method: an empty search string matches nothing, so replace returns orgstr unchanged. split keeps its existing null-or-empty-data rule first, and with an empty separator it returns new String[]{data}. I'll update split's javadoc to say this. Guarding inside the loops would be more fragile. The test wraps both calls in assertTimeoutPreemptively so a hang fails fast, and checks "ab" in both cases.

The header builder fills headbytes by shifting totallength, an int, by 8*i. Java masks int shift distances to five bits, so at i=4 a shift of 32 acts like a shift of 0. Any header longer than four bytes therefore repeats the low bytes in its upper positions. Since an int has only four bytes, positions with i of 4 or more should be 0.